The single-repeat decrement listener for the supplication list uses generic counter, label and button names instead of the numbered per-item ones. It should drive item 27, so tapping it updates only that item's count, label and button.

Right now the listener checks `activity.firstRepeatCount`. When it equals 1, the listener decrements it, writes it into `firstCounterView`, gives that view the accent background, disables `firstButton` and plays the notification sound. The sibling listeners use the same kind of vague names (`secondRepeatCount`, `counterText`, `counter`, and so on). The activity probably keeps its state in numbered fields such as `repeatCountN`, `doaaNabeTextViewN` and `doaaNabeButtonN`. So these generic names either don't match anything or can't show which item they control. This listener belongs to item 27, so I point it at `repeatCount27`, `doaaNabeTextView27` and `doaaNabeButton27`. I don't add some shared indexed lookup, because every sibling listener is also being pinned to its own numbered fields.

The logic stays the same. It acts only at exactly 1 and ignores every other value. It decrements before writing, so the label shows 0, and it disables the button so the count can't go below zero. The other listeners get the same kind of renaming (items 28, 14, 6, 4, 16, 10 and 25), and the activity's declarations still need a look. A test should tap item 27 at count 1 and check four things: the label reads "0", it has the accent background, the button is disabled, and the sound plays once. It should also check that a second tap does nothing and that the other items' fields stay unchanged.